The two tests in DevConsoleTest each spell out the same five steps to reach the dev console: open weekly's room, type the guest name, continue, wait for the green screen, triple-tap the toolbar. That duplication makes the tests harder to read, and any change to how the console is reached has to be made twice. They should share one clearly named setup.

Right now consoleShowsInfoAndTheLog and codecChosenInSettingsShowsInTheInfoPage both start with the same lines. They call openRoom on server.roomUrl("weekly"), type "Gus Guest" into name_input, tap continue_button, awaitScreen for GreenScreenActivity, and then tripleTap toolbar_container. After that they go different ways: one opens the Log tab and waits for an "INFO: " line in log_recycler_view, and the other sets radio_opus in Settings and checks the Info page for "Encoder: OPUS". I'm moving the shared steps into a private helper whose name says what it does, opening the console in the waiting room, and adding a short doc comment about the triple tap. This follows the tidy-up elsewhere, where the per-test lookup of the control bar moves into the ScreenDriver control helper.

A private function in this class is enough. Moving it into ScreenDriver would be too broad, because the guest name and the room are specific to these tests. The steps and their order stay exactly as they are, so both tests should still behave the same. What they check doesn't change either.